The upload progress percentage in UpPhotoBean is wrong for large files. Once the bytes sent pass a certain size, the value jumps to nonsense or negative numbers. It should stay a sensible 0–100 figure no matter how big the photo is.

In the SaveCallback's onProgress, process is set to byteCount * 100 / totalSize. All three are int, so the multiplication happens in 32-bit arithmetic. It overflows once byteCount is past 21,474,836, as the existing comment already notes, and the percentage then wraps to garbage before the division. That is the whole cause. The division itself is fine, because the true result always fits in an int when byteCount does not exceed totalSize.

I'll widen just the multiplication by using a long literal, 100L, and cast the quotient back to int for process. I prefer this to switching to floating point, because it keeps the integer-truncating behaviour: 512 of 2048 still gives 25. I'll update the comment to match. A totalSize of 0 still throws, and I'm leaving that as it is. The upImageCallBack forwarding stays unchanged. A test should pin down 25 for 512/2048 and a correct value for a byteCount above 21,474,836.